The slide and shape-tracking code has many casts that do nothing, such as casting a value already typed as IShape to IShape, or a value from a typed collection to its own element type. They add noise and set off compiler and IDE warnings. Clean them out across the slide parsing and shape-tracking code without changing behaviour.

In SlideShapeTrackAdapter the methods already take an IShape parameter. Even so, the rect lookup casts shape to IShape before passing it to ShapeImages.getShapeRect, and getAngle and isRotatable both assign (IShape)shape to a local. These casts are no-ops. The same pattern turns up elsewhere. Elements of an ArrayList<IShape> are cast to IShape, results of group.getChild and shapes.getShape are cast to IShape, and shapeStack.peek() is cast to ShapeContext. A lookup into slideTargets is cast to String. These look like leftovers from before the collections were generic, and the compiler already enforces each target type.

I'm dropping only the casts and keeping the selectedShape locals in place, so each method body keeps its shape and the edit stays minimal. Before removing each cast I must confirm that the declared return or element type really matches the target type. Where it doesn't, removing the cast need not break the build, so the compiler will not flag every mistake. Runtime behaviour should stay the same, and the existing tests plus a clean build with fewer warnings should be enough to confirm it.